Our UI code builds action results through two differently named factory methods on Results, `Results.action(...)` and `Results.ofCode(...)`. They do the same job, and which one appears depends only on which file you open. SimonMenu, PauseMenu and PrivacyMenu use `action`, while the panels use `ofCode`. We want a single, consistently named way to create an action code across all menus and panels. That makes the code easier to read and leaves one obvious call for new UI.

Right now SimonMenu builds every action code with `Results.action(n)`: the title and info labels get -1, the start prompt gets 23, and `update` turns a child's -2 into `Results.action(-4)` while letting null pass through. Other containers such as ErrorInfoPanel, ConfirmPanel and MemorySkinPanel call `Results.ofCode(n)` for the same purpose, and MemorySkinPanel even passes null. Two names for one operation is the actual problem. I'll settle on a single short name, `Results.of`, rather than keeping either existing spelling. It reads naturally next to the codes, and it replaces both `action` and `ofCode` instead of favouring one camp.

This is a pure rename at call sites. The numeric codes, the -2 to -4 mapping in `update`, and the null passthrough all stay exactly as they are. Every caller of the two old names has to move, including PauseMenu's `backAction` and the other menus. Results itself probably needs `of` to accept a nullable code so MemorySkinPanel's null still works. I still need to check whether the old methods get removed or kept as aliases. A test should pin down that `Results.of(x)` equals what the old factories produced for the same x, including null, and that SimonMenu still maps a child's -2 to -4.